The static accessor for the list of supported regions on ThemedMobileEditCell is named getM_regionDisplay, which is awkward, leaks a field-prefix style and matches no field. Rename it so the name describes the region items it returns, and update every caller.

Today ThemedMobileEditCell exposes its statically held region list through getM_regionDisplay, which returns the regionItems field. The sign-up fragment calls it twice: once to check whether regions are already loaded, building the country spinner at once if so and otherwise starting CountryLoadTask, and once to hand the list to CountryCodeAdapter in setupCountrySpinner. PhoneEntryFragment follows the same pattern with populateCountries. The name is unclear and does not match the field it returns, so I rename it to getRegionItems. I am doing a plain rename rather than keeping a deprecated alias, because the callers are ours and few.

Behaviour must not change. The null check still decides whether to build the spinner right away or load off the main thread, and the adapter still gets the same list. Other files change too, so I need to search the whole project, CountryLoadTask included, for any remaining getM_regionDisplay callers, or the build breaks. No new test logic is needed. A successful compile, plus an existing test that the spinner fills in both the loaded and not-yet-loaded cases, if one exists, is enough.